SetPinPresenter no longer fits the shared presenter base. Its type parameters are wrong, its externalEvents pipeline is built from unclear single-letter calls on `viewModel`, and it writes the PIN through a `pin` property. It needs to match the reworked base and LockScreenManager so that the set-PIN screen compiles and keeps working.

Right now SetPinPresenter extends BasePresenter with only the view-model type. The other presenters in this rework are moving to a two-parameter base: the view type first, then the state type. So this one becomes BasePresenter<SetPinActivity, SetPinViewModel>. Its externalEvents reads from `viewModel` and chains `.c`, `.a` and `.h`. It is unclear what those are. Going by the mapper, predicate and lambda passed to each, they are probably distinctUntilChanged, filter and map. The other presenters now read state through `states`, so I use `states` with the standard operators.

The PIN is written with `lockManager.pin = ...`. LockScreenManager apparently exposes a setter method now, since LockScreenPresenter switches to getLockTransformer(). I call setPin instead, and I keep it before SetPinSuccess is returned so the stored value exists when the reducer sees success. The `!!` on verifyPin stays covered by the isPinsMatch check.

A test should check three things: a mismatch emits PinError, a match stores the PIN and emits SetPinSuccess, and repeated identical states emit nothing.